The gold home tab can crash when HomeActivity's privilegesInfoList holds exactly one entry. The tab reads its flows and privileges from the second entry, which does not exist yet. The tab should wait, leaving its layouts as inflated, until that entry is present.

Right now showData in GoldHomeFragment returns early only when privilegesInfoList is null or its size is zero or less. After that it reads flows and privileges from the entry at index 1. A list with a single element passes the guard and then fails at get(1). The fix is to match the guard to the index actually read: return unless size is greater than 1. The doc comment also needs to say "no entry at index 1" instead of "empty". I prefer this to wrapping the body in a try/catch, because a quiet early return keeps the existing "do nothing, leave layouts as inflated" contract.

BdiamondHomeFragment has the same flaw, since it reads index 2 behind a check for size greater than 0. It gets the same kind of bound, greater than 2. Its member check should also be written null-safe, as "DIAMOND".equals(...). Other tabs probably need the same audit. A test should call showData with lists of size 0, 1 and 2 and confirm that only size 2 binds data.